The translation row click listener reads the adapter's `items` field directly. That ties it to the adapter's internal storage, and the adapter should own how its list is held and exposed. Clicks need to go through the adapter's public surface while keeping today's behaviour: select the translation and redraw the list.

Right now `TranslationItemClickListener2` reaches into `itemAdapter.items` and passes it to `CollectionsKt.getOrNull` with the holder's `getBindingAdapterPosition()`. Then it calls `HadithSettings.INSTANCE.setLanguage` with the language, id and name of the translation it finds. The lookup itself is fine. As the comment says, `getOrNull` already absorbs a stale or -1 position, so a click on a detached holder does nothing. The problem is only the direct field access, which stops the adapter from making `items` private or changing how it backs the list. I'll read through `getItems()` instead and leave the null check and the settings call as they are.

Sibling listeners have the same pattern: the gallery one reads `pictures`, `lastTime` and `pageName`, and the voice one reads `selectionCheck` and `clickTarget`. They move to getters at the same time, so the adapters and holders probably need those accessors. A test should pin down two things: a click at a valid position still sets the language and redraws, and a click with position -1 does nothing.